The drawer menu no longer builds against the reworked hamburger model. The response the menu is filled from now hands back a category for its optional header row and lists of hamburger item models for the grid, menu and footer entries. The observer that turns that response into rows still expects the older header and menu item types, the older menu fragment, and an older avatar fallback argument. Bring the observer in line with the current model and fragment so the drawer compiles again and keeps its existing row layout and avatar behaviour.

Case 1 of SwitchingLiveDataObserver handles the drawer. It casts the target to HamburgerMenuFragment and reads a local INITIAL_VALUE from that class, which nothing uses afterwards. It then acts only when the NetworkResource is non-null and isSuccessWithData, so a missing or failed result leaves the menu as it is. On success it fills in the user header. The avatar loads through loadImageWithFallback, using getFallbackAvatarUrl only when getAvatarUrl is null, and passes ImageCallbacks.AVATAR_FALLBACK as the last argument. After that it builds one flat list: the header item if present, a divider, one wrapper row holding the grid, then a divider before the menu items and another before the footer items, each only when that list is non-null.

The cause is the model change. The response class now declares getHeaderItem as a HamburgerCategory and getGridItems, getMenuItems and getFooterItems as lists of HamburgerItemModel. This code still declares HeaderItem and List<MenuItem>, and builds the grid wrapper with MenuItem's long synthetic constructor taking eleven nulls and defaults plus a 2047 mask. None of that matches the response any more, so the local types have to follow what the getters return. For the wrapper I want HamburgerItemModel's plain no-arg constructor and then setSubItems. I'd rather not mimic the old defaults-mask call against a class whose constructor shape I haven't checked.

The fragment side changes too. The target becomes HamburgerFragment, and the unused INITIAL_VALUE read goes away instead of being moved over. There's nothing to gain from keeping a dead read that only ties this observer to a constant on the fragment class. The null check on "this$0" stays as it is. The avatar call now passes LoginViewModel.sessionUri as its third argument. I still need to look at loadImageWithFallback's signature to confirm that this value fits the parameter type. The name alone doesn't make the match obvious, and the point is to keep the avatar's fallback behaviour the same.

I'm deliberately leaving the row order and the null handling alone. The header row is still optional. The first divider is still added unconditionally, even with no header. The menu and footer sections each get their leading divider only when the list exists. The grid cast to ArrayList also stays. As the comment says, it throws ClassCastException if the list isn't an ArrayList. Gson's default list handling probably gives an ArrayList for the grid_items field, but that is worth a quick check with the new model before relying on it. I'm not changing that behaviour here.

Beyond this observer, other places that reach for HeaderItem, MenuItem or HamburgerMenuFragment probably need the same switch: the drawer adapter and its view holders, and whatever dispatches clicks on the rows. The adapter's type checks have to recognise HamburgerCategory and HamburgerItemModel, or the header and item rows won't render. That needs a search through the project rather than an assumption.

A test should feed a successful resource with every part present and check the order: header, divider, grid wrapper, divider, menu items, divider, footer items. The grid wrapper should carry the grid items as its sub-items. Further cases: a null header still gives a leading divider, null menu or footer lists drop both the section and its divider, and a null or unsuccessful resource leaves the existing list untouched. For the avatar, a null avatar URL should fall back to getFallbackAvatarUrl, while an empty but non-null one should not.